When a user taps a star on the in-app rating prompt and the device has no app store that can handle the store link, the prompt should simply close. It should not stay on screen or crash. Add a regression test that covers this case.

The rating prompt appears after a plate lookup followed by a return to the main screen. Tapping the rating bar probably fires an intent toward the app store. If no activity can resolve that intent, the current handling probably throws, or it returns early and leaves the dialog open. The handler needs to dismiss the dialog no matter whether the launch succeeds. The likely approach is to catch the missing-activity case, or check it before launching, and still dismiss. This is better than hiding the rating prompt entirely on devices without a store.

For the test, I'll drive the main activity through AppDriver and lookUpAndGoBack with "ABC1234". I'll then turn on checkActivities(true) on the application shadow, so that unresolvable intents fail as they would on a real device. Next I'll dispatch an ACTION_UP touch on R.id.ratingBar and assert that the dialog is no longer showing. The existing test, which verifies the same dialog is still the latest after a repeat lookup, keeps protecting the other path.